Several test classes each carry their own private copies of the same small helpers. One counts how many requests to the stub ad server start with a given prefix. One waits up to a timeout for a condition while idling the main looper. One idles the main looper for a stretch of real time. The copies differ in small ways: one count returns a long, another an int, and the shared wait helper already in the test utilities behaves slightly differently. I want one shared set of these helpers used by all of these tests, so the tests read and behave consistently and a fix only has to be made once.

Right now QYInterstitialAdTest defines three private helpers at the bottom. `count(String prefix)` walks `server.requests()` and counts entries that start with the prefix. `idle(long millis)` loops on wall-clock time, idling the main looper and sleeping 10 ms per pass. `await(Callable<Boolean>)` polls the condition for up to 5000 ms, idling the looper between polls, and calls `fail("timed out")` when time runs out. AdSdkCoreTest and RewardVideoTest have near-identical copies. RewardVideoTest's `count` uses a stream and returns a long. The test utility class `Ads` already has an `await`, but it takes a `BooleanSupplier`, runs at most 500 passes, and finishes with `assertTrue`. So there are several versions of the same idea, and they drift apart.

I plan to make `Ads` the single home for all three. Its `await` becomes the `Callable<Boolean>` form with the 5000 ms deadline and `fail("timed out")`, matching what the test classes already rely on. I add `idle(long millis)` as the real-time looper loop. I add `count(StubAdServer server, String prefix)` returning an int. `count` has to take the server as a parameter because it can no longer reach a test's `server` field, so every call site becomes `count(server, ...)`. `Ads` then imports `server.StubAdServer`, and its JUnit import switches from `assertTrue` to `fail`. Its class comment should describe the wider role.

I could instead create a base test class holding `server` and the helpers. That would be more intrusive, though, because these tests already set up their server and activities differently. Static helpers in the existing `Ads` class fit the pattern the code already uses, and the static imports keep the call sites short.

In QYInterstitialAdTest I statically import `await`, `count` and `idle` from `Ads`, delete the private copies, and drop the now-unused `fail` and `Callable` imports. `shadowOf` stays, because the test still uses it for `getNextStartedActivity` and the main looper. RewardVideoTest is a different case. Its own `idle` calls `idleFor(Duration)`, which advances looper time rather than sleeping in real time. That semantics is not the same as the shared one, so I keep its private `idle` and import only `await` and `count`. Its asserts compare against a small literal, so switching `count` from long to int should not change any outcome.

The risky edge is the signature change to `Ads.await`. Existing lambda callers still compile against `Callable<Boolean>`. Any caller passing a `BooleanSupplier` variable or method reference would break, though, and the new version throws `Exception` rather than `InterruptedException`. Callers of the old `await` therefore need a look to make sure their test methods declare a compatible exception. The timeout changes from 500 iterations to a 5000 ms wall-clock deadline. The failure changes from an assertion failure to a "timed out" message. Neither change should turn a passing test into a failing one. The other test files that carried copies need the same cleanup.

No new test is needed, since this only consolidates existing helpers. The existing tests pin the behaviour. The interstitial image test expects exactly one close, load, impression and click request, and the video test expects each progress event once. The missing-media test expects the loaded track to arrive, and the AdSdkCore and reward tests expect their request counts. If all of these still pass unchanged with the shared helpers, the consolidation is behaviour-preserving.